The SweetAlertDialog calls across the app pass bare integers (5, 2, 1, 0) as the dialog type, so readers have to rely on comments to know which style is meant. Each call should state its style by name, for readability, while every dialog keeps its current look and behaviour.

In the page change listener, once AppUtils.clickCounter reaches AppUtils.adInterval, the counter is reset and a new interval is drawn. Then a non-cancellable SweetAlertDialog is built with the literal 5, and its bar color and "Loading ads..." title are set. The comment above says "(type 5)" to explain what the number means. I want to use SweetAlertDialog.PROGRESS_TYPE instead. A named constant from the library states the intent directly, so the parenthetical in the comment becomes redundant and I drop it. The rest of the comment still holds. I could define my own constants in AppUtils, but the library already exposes them, and a second set could drift from the library's.

The same swap applies in the other listeners. The save path uses PROGRESS_TYPE, SUCCESS_TYPE and ERROR_TYPE, the favourites listener uses SUCCESS_TYPE, and the rate dialog uses NORMAL_TYPE. Their explanatory comments shrink in the same way. The one thing to check is that each constant equals the literal it replaces. Otherwise a dialog would quietly switch style, for example the progress bar color call would act on a dialog that isn't a progress dialog. A quick check, or a manual check of each dialog, should confirm the types are unchanged.